On the team member detail screen, if the career data comes back as an empty array, the screen just keeps whatever it showed before, with no error and no way to reload. Changing the member's position afterwards can then crash because there is no career data to update. The screen should offer a retry and not crash.

The parsing method builds a JSONArray from the response and reads element 0 into mTeamOtherCareer before filling in the team name, yellow card count and other views. When the array is empty, getJSONObject(0) throws a JSONException. The catch only prints the stack trace, so the user sees stale or blank views with no hint that anything failed. mTeamOtherCareer also stays null if it was never set. Later, the position-change success path calls setGroundPosition(teamPosition) right after sending the EventBus flags. That method probably dereferences mTeamOtherCareer, so with no data it would probably throw.

I'll call showNetWorkRefresh() in the catch so a failed or empty load shows the retry view, which the activity already uses. I'll also update the comment that says the views keep their old contents. In the position callback I'll call setGroundPosition only when mTeamOtherCareer is non-null. The toast and EventBus sends still run as before. Tests should cover two cases: an empty array shows the refresh view, and a successful position change with null career data does not crash.